The action handler that reacts to subscriptions and picked files no longer lines up with the code around it. It reads and writes view-model fields directly and uses lower-case singleton names. It casts the subscription argument to a token type instead of the RxJava disposable it receives. It also calls string, map and character helpers whose names are unclear. The handler should go through the view models' public accessors and the standard Kotlin and RxJava APIs, matching the sibling dispatchers. Its behaviour must stay the same: loading states, the file-size and format checks, error reporting and the upload analytics event.

This handler is a single consumer that switches on a case index and acts on a captured view model. In case 2 it pushes a LoadingState holding a loading cell into InstructionsViewModel. Case 3 swaps the departments list for a loading list when it holds only a placeholder, has a zero-data cell, or the map is available but has no preview cell. A later case checks a picked file for RequestCallDoctorViewModel, rejecting anything over 10485760 bytes. It stores the size and extension, posts either an error or the loaded file, and sends an analytics event. The default case replaces the survey cells with a single loading cell. The logic is fine. The problem is the way it reaches things.

The handler casts the subscription argument to SubscriptionToken, but what arrives on subscribe is io.reactivex.disposables.Disposable, so the cast should name that type. Singletons are read as `instance` where the holders expose `INSTANCE`, for RequestState.Idle, LoadingCell2 and ProcessState.Finished. The view models are Kotlin classes, so their state sits behind accessors. That means getResourceProvider, getDescription, getUiEvents, setFileSize and setFileExtension for RequestCallDoctorViewModel, getStateHolder for InstructionsViewModel, and getMessage on the error message. I am using those accessors and not widening field visibility, because the sibling dispatchers are moving to accessors as well, for example getRegistrationResult, setSavedToken and getEventSubject. One consistent style across the consumers is the point of the work.

The helper calls are the other half. The extension and the analytics `format` both come from a string helper with an unclear name that takes only the name and an empty default. I will call StringsKt.substringAfterLast with an explicit '.' delimiter and "" as the fallback. A file with no dot then still gives an empty extension. The map helper becomes MapsKt.mapOf over the three pairs. The single-element list becomes CollectionsKt.listOf, and the title-casing of the `success` string uses CharsKt.titlecase with the default locale. The completable built from holder.getSecond() becomes a CompletableFromSingle. The analytics event "result_upload_file_is_here" goes out through getAnalyticsTracker().setListener rather than navigator.accept. I still need to confirm that this call really delivers the event the same way, and not only registers something.

A few types shift along the way. getUiEvents returns a StateHolder, not a ResultStateHolder, so I need to check that postResult exists there with the same meaning. In case 2, stateSubject.accept becomes setValue on the state holder. That is probably equivalent for a single emission, but I should confirm it does not drop or coalesce values differently. The edge cases I must not disturb are these. A file of exactly 10485760 bytes is accepted. A rejection clears the file size, extension and description before posting the error and sends it to Sentry at WARNING level. The analytics event goes out for both accepted and rejected files. A null file only produces the report.

Outside this class, the same migration runs through CaseDispatcher, ConsumerDispatcher, ActionDispatcher3 and other consumers. The view models must really expose the getters and setters I call, including getAnalyticsTracker on RequestCallDoctorViewModel. The departments delegate still reads departmentsState and isMapAvailable as before, and BaseSurveyViewModel keeps cellsSubject, so those stay untouched.

Tests should pin the size boundary at 10485760 and one byte above it. They should check that fileSize is stored as the decimal byte count and that the extension is taken after the last dot, with "" when there is none. A rejection should clear the size, extension and description and post the error. The analytics params should carry the format, size and success keys, with success title-cased to "True" or "False". Case 2 should set a LoadingState wrapping the loading cell, and the default case should publish a one-element list holding only the loading cell.